ContactGroupModel cannot be used unless the app's compiled C++ library is loaded. Every field read and write, plus creating and releasing the object, goes through JNI. In plain JVM unit tests, or any build where that library is missing, the first touch of a contact group fails with a link error. We want contact groups to be created, filled in, read back and released entirely in Java, behaving as they do now for callers. The same applies to the other model classes in this package, so the models can be used and tested without native code.

Right now ContactGroupModel extends CppObject and declares twenty private static native methods. There is nativeNew and nativeFree, plus a setter and getter for each of Id, ServerId, Name, Introduction, OwnerId, MemberCount, CreatedAt and UpdatedAt, and the Members array as long[]. Each except nativeNew takes a long ptr handle. The class has no Java bodies for any of them, so every call depends on the JNI symbols being resolved. Without the shared library, the model fails at the first call, which is probably nativeNew when CppObject asks for a handle. I want to drop that dependency without disturbing callers.

I am keeping every method name, its static and private modifiers, its parameter types and its return type exactly as they are, and giving each a Java body. Whatever inside the class calls these, probably the CppObject hooks for creation, population and freeing, keeps working unchanged. I could instead strip CppObject out of the class and keep plain fields. That would reach into the base class's handle lifecycle and into every caller that passes handles around, and the same rewrite would then be needed in each model. A shared Java-side store keyed by handle and field name keeps the change mechanical. The same pattern fits OfficialAccount and CalendarChannelModel, which are getting the same treatment. The store, which I'm calling NativeHeap in com.velrizo.db, needs an alloc that takes a type tag and returns a handle. It also needs set overloads for long and String (int for the calendar models), getLong, getString, getInt, setChildren and getChildren for long[], and free.

The edge cases sit mostly in that store. Setter and getter must use the same key string, "Id" with "Id", "Members" with "Members", because a mismatch would read back silently. For a field that was never set, getLong and getString must return a sensible value, probably 0 and null, as the native side presumably did. That needs a look at what the C++ defaults were. A null name or introduction has to be stored and returned as null, not rejected. For Members, I need to decide whether to store the array as given or copy it. Copying avoids the caller mutating stored state, and getChildren should likely hand back a copy too. The handle must never be 0 if CppObject treats 0 as "no native object". Reading after nativeFree should fail or return defaults predictably rather than return stale data. The store also has to cope with objects created and freed on different threads.

Other code still needs checking. Any code outside this class that passes a ContactGroupModel handle to real native functions expecting a C++ struct would now receive a handle the C++ side knows nothing about. I need to search for such crossings before treating the swap as complete. The import sits above the existing ones, which is harmless.

A test should build a ContactGroupModel on the plain JVM and set every field, including a members array and null strings. It should read each one back unchanged. It should check that two instances don't share state, that unset fields return the agreed defaults, and that freeing releases the entry so later reads don't return old values.